The orders test stops once the user's order history comes back as not found. It confirms that the home widget hides and that the view model clears its history. Nothing checks what the user then sees on the order tracking screen. Opening Track order from the Account tab in that state should show the "no order" view, and a test should guard that path.

Today the test forces the order history lookup to fail with OrderHistoryNotFoundException. It waits for includeRoloView on the home fragment to become hidden and asserts that viewModel.orderHistory is null, then ends. I want to carry that same state through to the tracking screen, because that is where a stale order or an empty, broken screen would show up for the user. The simplest way is to drive the real navigation. I select id_bottom_nav_account on the BottomNavigationView, then find the Track order row in the rvAccount RecyclerView. Rows only exist once they are bound, so I read the list's children on every poll. I wait until one whose tag is a MenuItem2.TrackerOrder appears, instead of clicking by a fixed position that could change if menu items are reordered. This relies on the account rows carrying their menu item as the view tag, which I still need to confirm in the adapter. I also need the MenuItem2 import.

After the click I wait for the current fragment to be a TrackOrderFragment and for its binding's viewNoOrderTracking to be visible. That pins down that a missing history yields the explicit empty state and not a blank screen or an old order. It also depends on binding being reachable from the test, which is probably already the case.